The vaccination home fragment still uses the old messaging helper from the tool package, the old page-creation and root-view calls on the UI controller, and the old child-record request type for page submission. The rest of the fragments are moving to the fragment package's weak-handler helper, the controller's current view-creation API and the current request types. This fragment needs to follow suit. Otherwise it no longer builds against the updated helpers, or it keeps a second messaging path that behaves differently from its siblings. Loading, querying and submitting records must behave exactly as before.

Right now `onCreateView` asks the UI controller for page 117 through `createPage` and returns `getRootView()`. The response plumbing is a `MessageBridge.MessageCallback` (`VaccinationResponseCallback`) wired into a `MessageBridge.MessageHandler` named `bridgeSender` via `MessageBridge.create`. The `MSG_SUBMIT_PAGE` branch casts its bean to `ChildRecordRequest` before passing it to `NetManager2.submitChildRecord`. The sibling fragments (child select, family member lists, HY list, exercise record) are all moving off `MessageBridge` onto `WeakHandlers.Callback` and `WeakHandlers.WeakHandler`, and onto `createView` plus `getView2`. This fragment has to make the same move so the whole package uses one mechanism.

I keep the field names `callbackHandler` and `bridgeSender` so the rest of the class needs no edits. The callback class becomes `VaccinationCallback`, in line with the naming of the other fragments. The declaration order is the one subtle point: field initializers run top to bottom, so `callbackHandler` must stay above `bridgeSender`, or `WeakHandlers.create` receives null. I keep the warning comment and only change its reference to `WeakHandlers.create`. The HY list fragment refers to `com.obvavik.client.fragment.WeakHandlers`, so this fragment is probably in the same package and needs no import for it. I drop the `MessageBridge` import. The submit branch casts to `RequestRecordCo` instead, which assumes the page now delivers that type for `MSG_SUBMIT_PAGE` and that `submitChildRecord` accepts it. I still need to check both. The `true` argument to `sendRequest` for submission stays as it is.

A test should confirm three things. First, the fragment inflates page 117 and returns a non-null view. Second, a response routed through `bridgeSender` reaches the callback. Third, a submit action with a `RequestRecordCo` bean builds and sends the record request with the same flag as before.